The branch screen's bottom tabs are chosen by bare numbers everywhere. Intents carry an "index" extra of 0, 1 or 2, and ToMainActivityEvent is posted with 0, 1 or 2 from fragments, the ten-rewards screen, task and withdraw handlers, and the activity itself. The new main screen's ToNewMainActivityEvent is posted with 1 or 3 in the same way. Nothing at those call sites says which tab a number means. That makes the code hard to read and easy to break if tabs are ever reordered. Every caller and test should refer to tabs by name, with no change in behaviour.

MainBranchActivity decides which tab to show from an integer. It reads that integer from the "index" intent extra when it opens, and from ToMainActivityEvent while it runs. From how callers use it, 0 is the shop tab with ShoppingFragment, 1 is the order tab with ShowOrderFragment, and 2 is the card or debris tab with DebrisFragment. The "go watch a video for fragments" flows post ToMainActivityEvent(2), then a DebrisVideoEvent about 200 ms later. They live in ShoppingFragment, ShoppingTabFragment and ShowOrderTabFragment, in TenRewardsActivity.toLottery, and in the activity's own toCard and new-user dialog confirm. TaskFragment and WithdrawFragment build an intent with "index" 2. Those two also post ToNewMainActivityEvent(3) and (1), which the comments and branches tie to the withdraw page and the video page of MainActivity. None of these numbers is explained where it is written. A comment like "Opens MainBranchActivity with index 2" just repeats the literal.

The problem is meaning, not behaviour. Each number is a silent contract with the switch logic in the activity. If a tab moves, every literal has to be found by hand, and nothing catches one that is missed. I want each tab's position to be declared once, on the activity that owns the tabs, and every caller to refer to it by name. That means named index values on MainBranchActivity for shop, order and card, and on MainActivity for at least video and withdraw. The named values must equal the numbers they replace, or every caller's behaviour shifts. I could add an enum or change the event's constructor, but that would touch the event class, intent parsing and saved-state handling. Plain int constants keep ToMainActivityEvent, ToNewMainActivityEvent and the "index" extra exactly as they are on the wire.

I need to be careful about which numbers are tab indices. ToMainActivityEvent(1, 2, null) carries the tab as its first argument and the order tab's inner ViewPager page as its second. Only the first becomes a named constant; the 2 or 1 that follows is a page inside ShowOrderFragment's pager and stays literal. The same goes for assertions like pager.getCurrentItem() == 2 and assertEquals(0, pager.getCurrentItem()). The switch cases in TaskFragment and WithdrawFragment (case 2, case 3, case 4) are server-side task types, not tab indices, so they stay as they are.

Inside MainBranchActivity the constants can be used unqualified. Files that post the event from outside need an import of MainBranchActivity where they don't already have one, for example ShoppingTabFragment and TenRewardsActivity. The doc comment in ShowOrderTabFragment names the event with its literal, so it should name the card constant instead. The other posters and intent builders across the project probably need the same sweep, and I should search for any remaining ToMainActivityEvent or "index" uses with bare numbers.

The tests should speak the same language. In the MainBranch tests, every branch(0) becomes the shop index and branch(1) the order index. The event posts that move between tabs name their target tab. That includes the flow that goes order, then card, then order on its third page, then shop, and the pushUrl case that opens on the shop tab. OrderTest's open(...) calls and event posts change in the same way.

These tests already pin down the mapping I must keep. Opening with the shop index shows ShoppingFragment. The order index shows ShowOrderFragment with its pager at 0. Posting the card index shows DebrisFragment and hides the order tab, and posting the order index with page 2 lands on the third page. A recreation still starts from the intent's tab alone. If any MainBranchActivity constant had the wrong value, those awaits would fail, so they guard the refactor without new assertions.